The settings factory methods have names that don't match what they return. For example, `createConfig` actually yields the support settings. Anyone using the partner keyword code has to remember that mapping. Each factory method should be named for the settings type it produces, and callers should use those names, so the code reads correctly.

Right now ServiceUtils stores the partner keyword through `adSdkRegistry.createConfig(context).edit(context).setPartnerKeyword(...).commit()` and reads it back through `createConfig(context).getPartnerKeyword()`. In `ModuleFactory`, `createConfig` returns `SupportSettings`, not `ConfigSettings`. The interface's own comment warns readers to pick methods by return type. That warning points at the real fix, which is renaming the whole set so each name states its type: `createSupportSettings`, `createConfigSettings`, `createStorageReader`, and so on. Adding a comment at each call site would be the alternative, and it would keep the trap in place.

Behaviour must stay identical. ServiceUtils still commits synchronously and still calls `VerveAdSDK.cachePartnerKeyword`. The read path still does not copy the registry value back into the cache. Every implementer of `ModuleFactory` and every caller of the old names, including InterstitialVideoAd's apply() path, needs the same rename. Any other implementers or callers probably need a look too. A test should check that a keyword written via ServiceUtils reads back unchanged from the support settings.